When the user opens a detail screen from a home row and then comes back, focus should go back to the item they left. A home key that is left behind must not pull focus back to that item on a later, unrelated visit to the home screen. Focus should be restored only on a real return.

The navigation state keeps a per-screen "last focused item" map. The class can read from it with getStringItem and write to it with putItem. The home screen stores its row key under "Home" before it navigates away. Nothing ever empties that slot, so any later arrival at home finds the old key and restores focus to it. That is only correct on a true return. I want a read that also takes the key: if the slot holds a non-empty value, return it and write "" back; if it is null or empty, return null. That way a second read finds nothing.

I also want a guarded clear for the moment focus lands back on the key. It writes "" only if the slot still holds that same key, so a key stored in the meantime by another navigation is not lost. I mark "empty" with "" rather than deleting the entry, because putItem is the only write path this class has. The home screen probably needs to call both of these. A test should check three things: the first read returns the key and the second returns null, an empty slot gives null, and the clear leaves a different stored key in place.